The bookmark screen no longer builds. It reads its views through the Kotlin synthetic view accessors, and the project is moving off that mechanism. Its calls into the bookmark view model and into `MainPdfLayout` also no longer match the current shape of those classes: bookmarks are now fetched through a getter function, and grid mode is a property rather than a function. The screen should compile again and behave as it does today. Bookmarks should appear in the vertical list, and the "no bookmarks" label should show only when there are none.

Today `BookmarkFragment` imports the synthetic accessors for `fragment_bookmark` and reaches `bookmarkRv` and `noBookmarkTv` through `view?.`. In `onViewCreated` it builds an `ArrayList<PdfItem>` and gives the recycler a vertical `LinearLayoutManager`. It creates a `PdfListAdapter` from the host activity, which it casts to `PdfSelectedListener`, then sends `SelectedEvent.BOOKMARK_PDF` through the `MainPdfLayout` cast. In `onActivityCreated` it observes `BookMarkViewModel.allBookmarks` with `viewLifecycleOwner`. It toggles the empty label on `it.size > 0` and, when `MainPdfLayout.isGridShowing()` is true, hands the adapter a fresh `ArrayList(it)`.

Three things break this. First, the synthetic import is going away, and the viewer activity and the list fragments are dropping it as well. Second, the view model now exposes bookmarks through `getAllBookmarks()` rather than a property. Third, `MainPdfLayout.isGridShowing` is now read as a property, which matches how `PdfListFragment` and `RecentPdfListFragment` now use it. I also change the initial list to `ArrayList<Any>`. My guess is that this matches the element type `PdfListAdapter`'s constructor now expects, though I still need to check the adapter's signature to be sure.

For view access I'm using `findViewById<RecyclerView>(R.id.bookmarkRv)` and `findViewById<TextView>(R.id.noBookmarkTv)`, which needs an `android.widget.TextView` import. View binding would be the other option, but it means turning on binding generation and holding a binding reference across the view lifecycle. The sibling fragments already use `requireView().findViewById` and the activity uses `findViewById`, so staying with that keeps the codebase consistent. I keep the `view?.` safe calls so nothing changes if the view is absent when the code runs. The recycler is looked up three times in a row. Caching it in a local would be tidier, but repeated lookups are cheap and keep the edit mechanical. `R` must still resolve from this fragment's package, and that is worth a quick compile check. Both casts on the host activity stay as they are, so a host that isn't a `PdfSelectedListener` and a `MainPdfLayout` will still throw.

Beyond compiling, a test should pin down the observable behaviour. An empty bookmark list leaves `noBookmarkTv` visible. One or more bookmarks makes it `GONE`. In grid mode the adapter receives exactly the observed items. The recycler gets a vertical layout manager and the adapter once the view is created. Creating the view should also still send `BOOKMARK_PDF` to the host.